In BatteryMonitor, the private setters setLevel and setPlugged take single-letter parameters (l and p). The l is easily misread as the digit 1 next to level. The parameters should have descriptive names so the comparison-and-assign logic reads clearly, with no change in behavior.

Right now setLevel compares the field level against a parameter named l, assigns it, and notifies the listeners from getListeners only when the value differed. setPlugged does the same with plugged and a parameter named p. In an expression like level != l, the lone l looks almost like a 1, and the reader has to check which side is the field and which is the incoming value. I'll rename the parameters to newLevel and newPlugged. That states the intent directly and keeps them distinct from the fields without needing this. qualifiers.

This is purely a rename inside two private methods. The change-detection semantics stay exactly as they are, including the existing behavior the comment describes: a first broadcast reporting level 0 fires no level callback. Callers pass the value positionally, so nothing else in the class needs to change. Existing tests of the listener notifications should still pass unchanged, and no new test is needed.